The screen for changing the password, static password and nickname does not build. Its click listener checks the three input fields and, when every check passes, tries to hand off to the activity's submit step. That call uses a name the activity does not provide, and the activity's own submit method is private. Until both sides agree, the project does not compile and no change request can be sent. The listener and the activity need to line up so that valid input reaches submission for whichever mode the screen is in.

Today `ChangePassesClickListener` branches on `mode`. In each branch it runs a `when` chain of checks: empty fields, length bounds (below 8, above 16), whether the confirm field matches the new field, and `StringUtil.isSafeText` or `StringUtil.isDigitsOnly`. The first check that fails shows a toast through `ToastMaker.error`. The `else` branch calls `activity.submitChangeFor(mode)`. On the activity side the method is `private fun submitChange(mode: Int)`. So the listener refers to a name that is not there, and even the real method could not be reached from another class.

I could add a public `submitChangeFor` wrapper on the activity that forwards to `submitChange`. That would leave two names for one action and one more indirection for nothing. Instead, I'll call `submitChange` directly from all three `else` branches and drop the `private` modifier on it in the activity. `submitChange` already does the mode-specific work, including the nickname case where the fields mean something different, so the listener only needs to pass `mode` through unchanged. The class doc comment names the old method, so I'll correct it to `submitChange`.

The validation order in each branch stays exactly as it is. Only the terminal call changes, so the behaviour "only the first failing rule shows a toast" is preserved. The comment warning that the three inputs must be set, or the `!!` accesses throw, still holds. The activity also has other lines that stop the build, and they need fixing in the same pass. `BottomNavigationHelper.disableShiftMode` has to go through its `instance`. The unclear `supportActionBar!!.d(false)` should become `setDisplayShowTitleEnabled(false)`. `enqueueCall` needs the callback cast to `Callback<T>`, with the matching `retrofit2.Callback` import. Other callers of `submitChangeFor` may exist elsewhere and still need a search.

A test should check, for each mode, that fully valid input calls `submitChange` exactly once with that same mode value. For each failing rule, it should check that the expected toast appears and that `submitChange` is not called. It should also confirm that the first failing rule wins when several fail, for example a too-short confirm password that also mismatches.